The Robolectric UI tests need to "let time pass while the app keeps running", and that helper is written three separate times. The PTZ/relay tests have a private pause, the mic settings tests have a private idle, and the DVR rule's teardown inlines the same deadline loop before pressing back. The three copies can drift apart and read inconsistently. I want one shared, documented way for tests to wait a given number of milliseconds while the main looper keeps running. All existing waits should keep their current durations and behaviour.

Every copy does the same thing. It takes a deadline of System.currentTimeMillis() plus ms and hands Steps.waitFor a condition that becomes true once the clock passes that deadline. waitFor already drives the main looper while it polls, so these loops are not blind sleeps: posted runnables, repeating PTZ commands and relay timers keep executing during the wait. That matters for what the tests check. PtzRelayTest asserts that no CMD_LEFT arrives after release, that a manual relay-on survives the auto-off window, and that the guest's OK press sends no SET_CONF. Each of those only means something if the main looper actually ran during the pause.

I'll put a single static idle(long ms) in Steps, right next to waitFor, with a short doc comment saying it runs the main looper for the given time. I'm choosing the name idle over pause because the mic tests already use it, and it matches Robolectric's shadowOf(Looper).idle() vocabulary. Then I delete the private copies in PtzRelayTest and SettingsMicTest and statically import idle in both. In DvrRule.after() I replace the inlined one-second loop with Steps.idle(1000) and keep the existing comment about the last stream handing over its first frame. Every call keeps its current duration: 300, 1200, 1800, 800 and 1000 ms.

There is no new behaviour to test. The existing suites are the check: they should pass unchanged, with the same waits. The main edge case is the condition message. The PTZ copy used "a pause" and the rule used "the last stream to settle", and both will now read "time to pass". That is harmless, because the condition cannot really fail unless waitFor's own timeout is shorter than the wait. Whether waitFor's limit covers the longest call, 1800 ms, still needs a look.